Event's accessors carry single-letter names (i, h, l, k, j, m) that say nothing about what they return. Anyone reading the flow-collection code has to look up Event each time to know a check means "failed" or "event type". Give these accessors descriptive names so the collectors read clearly.

Event exposes its state through letter-named methods. i() returns a computed failure flag: a throwable is present or isError is set. h() returns the data, l() the type, k() the throwable, j() the id, m() firstOpen. LaunchFlowCollector.emit, BaseViewModel's collect block and launchFlowTypeBody all branch on these. That makes checks like value.l() == "401" hard to read. I'm renaming them to isFailed, data, type, throwable, id and isFirstOpen, along with the private backing property f to failed. Each body stays the same. The failure flag stays a getter, so setting isError afterwards still changes what isFailed() returns.

In this collector, behaviour is unchanged. A failed event with type "401" still sends the token-error broadcast. Every failure still reaches onError with ERROR.UNKNOWN. Success still passes data(). Loading is dismissed after the branch either way, when dismissLoadingOnSuccess is set. Every caller must be updated together, and other callers probably still need a search. Existing tests only need the new names.